The whiteboard view model stores the value exposed as `zoom` as a Float, but that field actually holds the picked image, which is a Uri. The whiteboard's helper code also refers to the image, its rotation and the toolbar's visibility by clearer names the view model does not provide, so it cannot read this state.

Today `_zoom` is declared as `c0_2<Float>()`, yet it carries the image the user picked on the whiteboard. That value is a Uri, and it may be absent, so the type has to become a nullable Uri. That in turn needs the `android.net.Uri` import. The doc comment notes that `zoom` exposes the same object as `_zoom` and not a read-only wrapper, so changing the type parameter on `_zoom` is enough. Any caller that posts or reads a Float through `zoom` probably still needs a look and an update.

The whiteboard's helpers expect the names `imageUri`, `rotation` and `isToolbarVisible`. I could rename `zoom`, `progress` and `visible` outright, but that would break every existing caller. Instead I'll add getters that return the same underlying objects. The helpers then get the names they expect and the old names keep working. A test should check that `imageUri` is the same object as `zoom`, likewise `rotation` and `progress`, and `isToolbarVisible` and `visible`. It should also check that `zoom` accepts a null Uri.